Order customer messages, the from/date/comment entries parsed from an order's XML and shown in the order details chat, are typed as HomeCard, a name that says nothing about what they are. Give them a type whose name reflects order messages, so the code reads honestly and is easier to maintain.

Right now the ConfirmHandler's showReturnDetails takes an ArrayList<HomeCard> and passes it to OrderDetailFragment.newInstance. The same HomeCard type appears in the order-details bindings, OrderMessageAdapter, the item binding's setCard and OrderDetailsActivity.parseMessages. That method builds each entry from the from, comment_date and comment elements. Nothing about these objects is a home card. I want one clearly named model, OrderMessage, with the same three-field constructor. Renaming the existing class in place, rather than adding a subclass or adapter type, keeps a single type flowing from parsing to display.

Every place that touches it has to switch together: imports, fields, setters, the adapter's list and addMessage, and the fragment factory. Otherwise the generic lists won't type-check across boundaries. Any layout variables that declare HomeCard probably need updating too. Behavior stays the same. parseMessages still inserts at index 0 and reverses document order. A test should check that order and that sent messages still land at the end of the shared list.